In the order confirmation screen, the local variable holding the selected shipping address is called `beans`. That is a misleading plural for a single address. Rename it so the address-selection block reads clearly. Behavior stays exactly as it is: the last address with status "2" is used, otherwise the first one.

The block loops over `addList` and keeps the last entry whose `status` equals "2". If none matches, it falls back to `addList[0]`, which the comment says exists because the list is non-empty here. It then fills `addressId`, `tvName` and `tvAddress` from that one `AddressBean`. The variable is named `beans`, which suggests a collection and makes the loop harder to follow. I'm renaming it to `address` everywhere it appears in this block.

This is a pure rename. The nullable type, the safe-call accesses, the fallback and the string concatenation all stay as they are. I'm not tightening the null handling or switching to `lastOrNull`, so behavior can't shift. The variable is local, so nothing else in the project should need to change. No new test is needed, but an existing check should still confirm that a status "2" address wins over index 0.